The IM listener callbacks are named misleadingly. A successful login fires onError, a kick-out fires onStart, and a failed login fires onStop. Anyone reading or implementing the listener has to memorize this mismatch, and it invites wiring the wrong behavior. The callbacks should be named for the events they report, and runtime behavior should stay exactly the same.

Right now NetEaseImClient calls observer?.onError() from onImLoginSuccess. It calls observer?.onStop() from the login callback's onException and from onFailed, except when tried is 302. It calls observer?.onStart() for StatusCode.KICKOUT and KICK_BY_OTHER_CLIENT. IMService already treats these as login success (reset loginAttempts, call onImLoginSuccess), retry scheduling (scheduleLoginRetry), and forced logout (AccountModel.onLogout). So the semantics are settled and only the names lie. I could add documentation comments instead, but that leaves every call site reading wrong. Renaming the three methods in ImMessageListener keeps the signatures the same and makes the code explain itself.

This is a pure rename across the interface, this client and IMService's anonymous implementation. The 302 exemption in onFailed stays, and its comment needs to say onLoginFailed. Any other ImMessageListener implementers or ImBaseClient subclasses still need a look, because they will fail to compile until they are updated. A test should check that login success, a login exception or non-302 failure, and a kick each reach the right callback, and that a 302 failure reaches none.